DBManager carries throwaway local variables that make it noisier than it needs to be. The database-copy code names the asset file only to pass it on once, and the question and high-score loaders name each object only to add it to the list. This is part of a small readability cleanup, and the behaviour must stay exactly the same.

In the asset-copy routine, `inFileName` is assigned `DB_NAME` and then used once, in `mContext.getAssets().open(...)`, and that call is split across lines. I will pass `DB_NAME` straight to `open` on one line. The two cursor loops work the same way. One builds a `Question` from the columns it read and the other builds a `HighScore`, each into a variable named `qs` that is used only in the next `list.add`. I will construct each object inside the `add` call. The `qs` name is also misleading in the high-score loop, so it is worth dropping.

None of this changes evaluation order, constructor arguments or exception behaviour. The output stream, buffer loop and cursor handling stay as they are. The same cleanup is also happening in the adapter, PlayActivity and MainActivity. A test only needs to confirm that the database still copies from assets and that both loaders return the same lists as before.